When a saved audio download finishes, the code waiting on it should hear about it from the system's download-complete broadcast, and only for broadcasts that actually name a download. Today the download-progress helper is wired to the monitor's current completion signal, which is being reworked, and a broadcast without a download id should never look like a completion to anyone waiting. This matters because a missed or false completion leaves a download looking stuck, or marks it done early. The wanted outcome: each real completion id reaches its observers once, and id-less broadcasts are ignored.

Right now subscribeDownloadProgress builds finalObserver and registers it with observeForever on DownloadMonitorManager.downloadComplete. It keeps a reference in downloadObserver so the failure path can remove it. It removes the observer when the completion event arrives (through downloadObserver), and removes finalObserver directly when the periodic backup status check sees the download finished and on cancellation cleanup. The backup and cleanup paths post the removal through MainThreadScheduler.mainScheduler(), because LiveData observers can only be removed on the main thread. Every one of those places names the monitor's LiveData directly.

The monitor is being reshaped so that the system's ACTION_DOWNLOAD_COMPLETE broadcast is turned into a per-download event, exposed as downloadCompleteEvent, and a broadcast without EXTRA_DOWNLOAD_ID is dropped rather than forwarded. I could leave a downloadComplete alias on the manager, but then two names would point at one stream and it would be unclear which one callers should use. So I am updating the helper to the new name at every site: the observeForever registration and all four removeObserver calls, including the ones wrapped in try/catch. The register and remove sites have to use the same LiveData, or the observer is never detached and leaks across downloads. Nothing else in the helper's logic needs to move. Other callers of the old name probably exist elsewhere and still need a look.

One edge case worries me. If the old LiveData held its last value, a new observeForever would be replayed a stale completion id. The observer's own check against downloadId probably guards against that, but I want to confirm it. The test should register the monitor and observe downloadCompleteEvent. It should then send a bare ACTION_DOWNLOAD_COMPLETE, idle the main looper, and assert nothing was seen. After that it should send one carrying id 42 and assert that exactly 42 arrived.